Several screens each route their single-click handling through a closure class with the same generic name, ViewClickedClosure or OnViewClickedClosure. That makes stack traces and code navigation ambiguous and invites collisions. SetPwdActivity's click closure should get a name that clearly ties it to that screen.

Today SetPwdActivity's onViewClicked builds a join point, packs this, the view and the join point into a state array, and passes a ViewClickedClosure to SingleClickAspect.aroundJoinPoint with the flag 69648. The name says nothing about which screen owns it. InviteVisitorsActivity and MineFragment use closures called OnViewClickedClosure, so nearly the same name appears across the app. I am giving SetPwdActivity its own closure, SetPwdViewClickedClosure, in the login package. Its run casts state[0] to SetPwdActivity and calls SetPwdActivity.onViewClickedBody with the view and the join point.

Only the class name changes here. The state order of activity, view and join point stays the same, and so does the 69648 flag. I am updating the comment that ties the array order to the closure's run so that it names the new class. The old ViewClickedClosure probably needs removing or checking for other users. A test should confirm that a click still reaches onViewClickedBody once and that a rapid repeat is still dropped.